TranslationTable is recreated from a Parcel through a shared creator built with a bare numeric selector, `ModelCreator(2)`. That is opaque and ties the model to a generic helper. Unparcelling should plainly produce TranslationTable objects and arrays, so passing rows between components is clear and easy to maintain.

The CREATOR field on TranslationTable is a `ModelCreator` built with the argument 2. It is unclear what the 2 selects, and the type assigned to `Creator<TranslationTable>` depends on that helper picking the right case internally. The neighbouring database code is moving the same way. The DAO is dropping numbered helper objects for an explicit `EntityInsertionAdapter` and a small statement class that carries its SQL, and TranslatorDB now lists its entities and version. So I want the model's Parcelable support to say directly what it builds.

I'll write an anonymous `Creator<TranslationTable>`. Its `createFromParcel` calls the existing `TranslationTable(Parcel)` constructor, and `newArray` returns a sized `TranslationTable[]`. I also drop the `parcelable.ModelCreator` import. The field name CREATOR has to stay exactly as it is, because Parcelable looks it up by name. A test should write an instance to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that `newArray` returns an array of the requested length with null entries.